The inventory view filter value fetcher builds its query criteria with bare integer comparators: 0 for equality and 8 for set membership. A reader has to know the query library's numbering to tell what each filter does. This already needed a comment on the group-category filter to explain that 8 means "any of these values". The same cleanup is under way in other web actions. I want these criteria to read as what they are, equality or membership, with no change at all to which rows the queries return.

In this class every Criteria is built with a raw int as its third argument. getCRColumnName matches CRColumns.COLUMN_ID with 0. The remote-office and custom-group scope branches match LOGIN_ID on UserRemoteOfficeMapping, UserResourceMapping and UserCustomGroupMapping with 0. The custom-group lookup filters CustomGroup.GROUP_TYPE with 0 and GROUP_CATEGORY against an Integer array of 1 and 5 with 8. Several computer-list methods match UserResourceMapping.LOGIN_ID with 0, either alone or ANDed onto the SoMUtil scope criteria. The existing comment already says 8 treats the array as a set of allowed values. That tells me the bare numbers are hard to read, not that they behave wrongly.

The root issue is readability. A literal 0 or 8 gives no hint of the comparison, so every reader has to recall the library's operator numbering. Mistakes creep in that way, for example writing 9 where 8 was meant, and review won't catch it. QueryConstants in com.adventnet.ds.query carries named values for these operators. I'll import it and use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8. The named constants need to hold exactly these same integers, or the change turns from cosmetic into behavioural. I should confirm that in the library before relying on it.

I could add a small private helper such as an eq(column, value) factory. That would hide the pattern but put in a local idiom that no other file shares. The sibling actions are being moved to the same named constants: RemoteShutdownTableRetrieverAction uses EQUAL and NOT_EQUAL, AutoPatchTRAction uses NOT_IN for its 9s, and APDFileTRAction uses EQUAL. Following that keeps the codebase consistent.

Some things stay as they are. The Join constructors also take a bare trailing 2, for example the Resource-to-CustomGroup join. That is a join type, not a comparator, so it is not part of this cleanup and I'll leave it alone. The value casts to Object, the AND-ing onto managedCompCrit, and the setDistinct calls all stay untouched. The comment above the GROUP_CATEGORY criterion still describes IN correctly. It still says "Operator 8", though, which reads oddly once the name is there, so I may reword it slightly.

Across the file, I'll check that no bare 0 or 8 comparator is left behind in a method not yet touched. I'll also make sure each replaced literal really was a comparator argument and not something else that happens to be 0. Other files with the same pattern are being handled alongside this one, each needing its own import.

On testing: since behaviour must not change, the useful check is that the generated SQL, or the criteria's string form, is identical before and after. That means a COLUMN_ID equality for getCRColumnName, and an IN over 1 and 5 ANDed with GROUP_TYPE = 1 for custom groups. For a mapped login, the LOGIN_ID equality should be combined with the scope criteria and not replace it. A light unit test asserting that EQUAL is 0 and IN is 8 would also pin the assumption the whole refactor rests on.